Geofence notifications from this service are unreliable. When people pass several places in a row, tapping an older notification opens the content of the most recent place instead of its own. The service also fails to build against the current notification, task-stack and geofencing libraries and the app's resource package, and newer Android versions expect the notification's pending intent to declare its mutability. The service should build again, and each place's notification should open that place's own content while keeping today's title, text, icon, colour and auto-cancel behaviour. The sibling geofence services need the same treatment.

Right now the service reads the event through single-letter accessors such as a() and b() on GeofencingEvent. It does the same on TaskStackBuilder and NotificationCompat.Builder, where the names are unclear and do not match the library APIs we build against. It also imports R from app.common.res, which the app's colour resource probably no longer lives under. The real behavioural bug is in the pending intent. It is requested with code 0 and FLAG_UPDATE_CURRENT, so every notification the service posts shares one PendingIntent. A newer event then overwrites the extras that earlier, still-visible notifications will deliver.

I will switch to the named methods, getErrorCode, getGeofenceTransition, addNextIntentWithParentStack and the NotificationCompat.Builder setters, and import the app's own R. For the request code I will use placeId, which the code already uses as the notification id. That keeps the existing rule: a newer event at the same place replaces that place's notification and updates its intent, and a different place gets its own PendingIntent. A random or ever-increasing code would also separate them, but it would pile up live PendingIntents for one place that no notification points at. I am also adding FLAG_IMMUTABLE because nothing needs to fill in this intent later. I still need to check that the minSdk allows that flag and that colorPrimary resolves in the new R.

The job service, the threshold services and the receivers make the same kind of accessor calls, and the job service the same kind of R import, and need the same fix. The job service should key its request code on its notification id for the same reason. A test should post notifications for two different places and confirm each content intent carries its own extras. It should show that a second event at the same place replaces the first. It should also check that the PendingIntent is immutable.